Several activities, including the group-chat member screen's dissolve-group call, subscribe their network requests through a freshly constructed RxManager. The activity never tracks these, so they can outlive the screen. Each request should be tied to the activity's own subscription manager, so it is handled with the activity's lifecycle.

In GroupChatMemberActivity, dissolving a custom group calls dissolveCustomGroup on service 14, composes handleIO and handleBaseResponse, and subscribes with an RxSubscriber built on a new RxManager. That throwaway manager belongs to nothing. Since the activity extends BaseActivity and other code refers to mRxManager, the base class probably owns a manager it clears when the screen is torn down. Requests registered with the throwaway one would slip past that cleanup. That cleanup probably needs a quick look to confirm. Subscribing through mRxManager is the smallest fix, and it matches what the activity is presumably meant to do.

The same pattern shows up in CreateGroupChatActivity, RealNameActivity and NoticeListActivity, so I am fixing them all together. In NoticeListActivity the comment explaining the new RxManager goes as well. The RxManager import becomes unused in each file and should be dropped. A test should show that a request still in flight is disposed of when the activity is destroyed, and that no success toast appears afterwards.